The dialog listeners in VASRoamingGuide, and in many other screens, check for the confirm button by comparing the button id to a bare `3`. Nothing in the code says that 3 means the right-hand (confirm) button, so readers need comments to follow it, and the check can drift from the dialog code. Each screen should test against a single shared, named value for that button, with no change in behaviour.

In VASRoamingGuide there are two listeners that compare `_buttonId` to the literal 3. The first only sends the option-code request when that button is pressed and `mOptSvcCode` is non-null. The second only opens VASRoamingApply, passing `mOptSvcCode` on as it is. The same magic number appears in TelecomMakeDataActivity, MembershipAgreementActivity, PopAgreementActivity, DirectEditActivity, PartnerFavoriteActivity, MembersShopAgreementActivity and two fragments. Some of their comments even explain that "3" is the confirm button. The dialog package should own that meaning. So I will use `DialogConstant.BUTTON_RIGHT` from `com.fensatra.membership.smart.ui.dialog` and add the import wherever it is needed. I am not adding a local constant in each class, because that would give the value several definitions again.

For behaviour to stay the same, `BUTTON_RIGHT` has to equal 3, and I still need to check that in DialogConstant. It also has to be a compile-time constant, since TelecomMakeDataActivity and PartnerFavoriteActivity use it as a `case` label. The null guard on `mOptSvcCode` and the other branch logic stay as they are. A test should confirm that pressing the right/confirm button still triggers the request or navigation, and that any other button does nothing.